The walking route request always goes to a fixed, hard-coded map API host. That makes it impossible to aim it at a different server, such as a test or private deployment. It should follow the same configurable endpoint as the other search requests, without code edits.

Right now WalkingRouteRequester builds its URL from AgentConstants.WALKING_BASE_URL. That is a fixed string, so the host can't be redirected. ApiUrls is becoming the one place that holds endpoints. Its walkingUrl reads the "api.map" system property, falls back to the default host, and appends "ws/direction/v1/walking/?". So I'll switch the requester to ApiUrls.walkingUrl, matching the driving and geocoder clients. I'm not adding a separate property lookup here, because one source of endpoints keeps every request in agreement.

The signature still uses the path "/ws/direction/v1/walking/?", and the query-building loop doesn't change. Only the base prefix moves. The "api.map" value has to end with a slash, since the path is appended straight onto it. A test should set "api.map" before ApiUrls first loads, because its static fields read the property only at that point. The test should then check that the built URL starts with that host followed by the walking path, and that it still ends with the sig. I should also check whether anything else still uses AgentConstants.WALKING_BASE_URL.